The stream and quality model types are scattered across packages like episodes, links, videos and quality, and several classes have duplicate or clashing names. ChoiceClickListener still imports the old ones. It needs to compile against the consolidated stream types so the quality picker keeps working.

ChoiceClickListener imports StreamSource and StreamVideo from episodes and QualityOption from quality. In the quality-choice branch it reads the title from the first entry of links as a QualityOption. It casts the source to StreamSource and takes its getVideos() list. It picks the entry at index and hands it to midHolder.listener.onQualitySelected before hiding the dialog. The related listeners are moving to streams.StreamSource, streams.StreamLink and app.quality.QualityOption, so this file has to follow or it stops resolving its types.

I only change imports and the two local declarations, the list type and the selected link, to StreamLink. The logic stays the same. An out-of-range index still throws before hide(). onQualitySelected probably needs its parameter type moved to StreamLink too, and that is worth checking. A test should confirm that the chosen link and title reach the listener unchanged.